On large screens the dashboard grid picks its column count from the available width when it first lays out. If the recycler is detached and reattached, for example when the view is removed and added back, the count can keep climbing with each attach even though the width has not changed. The grid should give the same column count for the same width on every attach. After a manual change back to 2 and a relayout, it should stay at 2.

Today ColumnGridLayoutManager's onAttachedToWindow calls calculateSpanCount with this.spanCount, the last count applied. The comment there admits that each attach can only keep the count or raise it. The global layout listener does the same. The ideal column width probably comes from the count passed in. On a 1280 dp screen, a count of 2 gives columns of 640, and the 2560 px recycler takes 4. Feeding 4 back in on the next attach would then shrink the ideal width and push the count higher again. So the result depends on how many times the recycler has been attached, not only on its width.

I'll store the constructor's count in a final initialSpanCount field and derive the calculation from it, both in onAttachedToWindow and in the listener. Attaching then gives the same answer for the same width. I'm not reusing spanCount, because it has to keep mirroring GridLayoutManager through the setSpanCount override. The listener removes itself before applying the count, so a later setSpanCount(2) followed by requestLayout should stay at 2. The test should detach and reattach the recycler twice, idle the main looper, and record the count between the first layout and the manual reset. On the xlarge xhdpi configuration it should expect 4, 4, then 2. On a normal screen it should expect 2 throughout.